The DAO interface for challenge participant rows is named ChatRoomDao. It has nothing to do with chat rooms: it extends BaseDao of ChallengeParticipantEntity, and its only implementation is ChallengeParticipantDao. The name misleads anyone reading the database class, the challenge manager, or the DAO wiring, especially since ChatRoomSource sits right next to it. The interface should carry a name that says it serves challenge participants, with every reference updated and behaviour unchanged.

Today AppDatabase declares chatRoomDao() returning ChatRoomDao, and AppDatabase_Impl overrides it. The override lazily builds a ChallengeParticipantDao, caches it in field b0 under the database lock, and returns it. The Impl also registers ChatRoomDao.class with an empty type-converter list. ChallengeManagerImpl takes a communityChallengeDao typed as ChatRoomDao. The interface itself declares getRoomUpdates(challengeDayId) and one other plain, non-suspend member, and inherits the BaseDao members for ChallengeParticipantEntity. So the chat wording is simply a bad name. I want to rename the type to ChallengeParticipantRoomDao, which follows the *RoomDao pattern of its neighbours such as ChallengeRoomDao and ChallengeGoalRoomDao.

I am keeping the accessor name chatRoomDao() for now. Renaming it too would spread to every caller that fetches the DAO, and this change is meant to stay a type rename only. The accessor can follow in its own pass. The Impl needs its import, the override's return type, the doc comment and the _typeConvertersMap key updated, because the key has to match the class Room looks up. The implementing class, the abstract declaration and the manager constructor parameter change with it. Wherever ChallengeParticipantDao is constructed or injected elsewhere still needs a look, for example a DI module, in case it names the old type. A test should check that chatRoomDao() returns the same cached instance on repeated calls and that an upsert followed by getRoomUpdates still works.